In the create-table-reservation screen, the view model's state does not match what the screen stores in it. The selected table, the arrival time and the reservation date range have no correctly typed holders, and the start text is built by formatting a time even though a date range is meant to be shown. Each of the three values should have its own correctly typed state. The start text should show the range's first date in short form. Going back from the screen should still clear the arrival time, date range and departure time.

Right now `endTime` is a `MutableStateFlow<LocalTime?>` and `startTimeRaw` is a `MutableStateFlow<LocalTime?>`. `startTimeFormatted` formats `startTimeRaw` with `localTimeFormatter`. The callers use these flows differently, though. The selected table probably goes into `endTime`, and its id is read back when the reservation is created. A pair of `LocalDate`s probably goes into `startTimeRaw`. The arrival time set by the time selection handler has no field of its own. So the declared types, the stored values and the formatting all disagree.

I want to keep the existing public names that the other classes already reference, and change their types to fit what they hold. `endTime` becomes a `MutableStateFlow<Table?>`. `startTimeRaw` becomes a `MutableStateFlow<Pair<LocalDate, LocalDate>?>`. The arrival time moves to a new `endTimeRaw` of type `LocalTime?`. Renaming everything to clearer names would be tidier, but it would touch every caller for no behavioural gain. `startTimeFormatted` switches to formatting `range?.first` with the existing `dateFormatter` (short localized date) and still falls back to an empty string when the range is null. `submitTrigger` stays the departure time, as its comment says.

On the other side, `SolicitationAction` has to clear `endTimeRaw` rather than `endTime` when navigating back. The arrival time is what it resets, alongside the date range and `submitTrigger`, before `navigateBack(false)`. I still need to check whether the selected table in `endTime` should also be cleared there. I also need to confirm that the time handler and the reservation coroutine use the new types. A test should set a date range and check that `startTimeFormatted` shows the first date in short form, and that it is empty when the range is null. It should also check that navigating back nulls the arrival time, date range and departure time.